The generated page classes call their first constructor parameter `form`. The value passed is the form root that every sub-node of the page is attached to, and the bare name does not say so. It reads like a local form or a field rather than the root of the tree. The parameter should have a name that makes that role plain, applied the same way across all the page classes so that they stay uniform. No behaviour should change: the same object must still reach the superclass and every attribute and field this page creates.

Each page class, including `Page__BRETTIGHETKNYTTETA__sid1`, has two constructors. The one taking a `String extra` delegates to the `String[]` constructor through a cast null, then sets `name` and `firstAttrNo`. The `String[]` constructor calls `super` and fills `subNode` with twelve entries: seven fixed `Attr` nodes numbered 18 to 24, and five fields at 25, 27, 29, 31 and 33. Every one of these calls takes the `Form` parameter as its first argument, so that object is threaded through the whole page.

The problem is naming only. `form` does not tell a reader that this is the shared root the subtree hangs from. I'm renaming the parameter to `formRoot` in both constructors and using that name at every place it is passed. The other page classes get the same rename so they stay in step: `Page__BRETTIGHETKNYTTETT__sid2`, `__sid3` and `Page__BRESULTATOGBALANSE__sid3`.

I'm renaming the parameter rather than adding a field or a helper that fetches the root. That keeps the constructor signatures and the overload resolution exactly as they are; only a local identifier changes. Renaming `Form` itself or the superclass parameter would reach much further, and that is not what's wanted here.

The risk is a missed occurrence. Java would not compile if a leftover `form` referred to nothing. But if a field or inherited member named `form` exists in `Section` or an ancestor, a missed spot would still compile and quietly pass that member instead of the constructor argument. That needs a check. So I'm replacing every use inside these constructors: the `this(...)` delegation, the `super` call and all twelve sub-node constructions. I'm leaving the numbers, types and names passed to `Attr` and the field constructors untouched, along with the cast `(String [])null`. Callers pass the argument by position, so they should need no change, though I still want to confirm that nothing relies on parameter names, such as reflection.

A test should build one of these pages with a known `Form` and check two things. First, that every entry of `subNode` got that same root. Second, that the attribute numbers, including `firstAttrNo` being 18 on the `String extra` path, come out as before. A plain compile of all the touched page classes also catches any stray reference.